Several controllers and helpers use local variable names that are vague or misleading. Examples include `byId1`, `theId`, `second`, `primedProducts`, `byNameAndUser` for an id lookup, `products1`, `build` and `title2`. They make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the menu product update path, the loop over `primeProductsIds` parses the first element of each tuple into `theId` and looks it up into `byId1`. If the lookup is empty it marks the transaction rollback-only and returns not found. Otherwise it puts the product into `primedProducts` with `second`, the parsed quantity. The logic is fine, but the names hide what each value is. "Primed" is also not the domain term, since the type is `PrimeProduct` and the getter is `getPrimeProducts`. I'll rename to `primeProducts`, `byPrimeProductId`, `primeProduct` and `quantity`, and inline the id parse into the `findById` call. `theId` is used only once, so a separate variable adds nothing.

I'll apply the same cleanup elsewhere: `byIdAndUser` where `findByIdAndUser` is called, `savedProducts`, `sender`, `providerTitle`/`dateTitle`, `itemId`, and `primeProducts` in the converter. The rollback and not-found handling, parsing and map puts stay exactly as they are. Existing tests should keep passing unchanged, and I should check there are no stale references to the old names.